The tests for the Xoss computer's home screen run against a simulated computer that holds no files, and they expect storage to read as empty. A real computer always holds the rider's user profile, and the home's automatic initialisation also syncs rides, which needs the ride upload service to be reachable. The tests therefore check a state the device never really has. They should start from a computer that holds its profile, with the upload service available. Storage should then show the small amount in use, and deleting rides should leave the profile untouched.

Today `openConnected` signs a rider in, pairs the stub `BikeComputer` and opens `XossDeviceHomeActivity`, with nothing on the computer. The first test then waits for `tvStorage` to show `st_memory_usage_mb` formatted with 0 of 16. That fits an empty device, but no real computer is empty, because it keeps the user profile. The auto-init that runs after connecting also syncs rides. Robolectric hands `bindService` callers a null binder unless it is told which binder the service gives, so without that step the sync path probably goes unexercised or misbehaves in these tests.

I want the realistic state set up once, in `openConnected`, rather than in each test. Every test that connects then starts the same way. Before the radio sees the computer, I put a small user profile JSON on it with `putFile`. I also call the existing `HistoryActivityTest.bindSyncService` helper, which hands callers `WorkoutSyncService`'s own binder. That helper is package-private in another package, so it has to become public. Reusing it is better than copying the Robolectric binder setup into a second test class.

The storage assertion needs care. The profile is only a few dozen bytes, and the computer counts anything under 1 KiB as 1 KiB used. The expected text is therefore the memory-usage string formatted with 1/1024 MB against 16, not zero. Building it through the same `getString` call keeps the check in step with the app's number formatting, and I'll note the rounding rule in a comment so the odd fraction makes sense. The storage-management test also uses this setup. After deleting a ride, its check of `computer.fileNames()` has to expect the remaining ride file and the profile together, in the order the stub lists them. That pins down that deleting rides never removes the profile.